The user utility object does not fit what its callers expect. Java callers need to call its functions statically. Several screens use other names for the same lookups: user grade, identity, grade name, cached or guest user, and grade-code translation. The grade-update call takes its arguments in a confusing way, and after a successful update it never writes the accepted grade to the stored user. Nothing asks the server whether a grade upgrade is due, and nothing shows an upgrade prompt. The build breaks or the app shows stale grades until this is fixed, and parents are never offered the yearly upgrade.

Today UserUtil is a Kotlin object whose functions are plain members, so Java code has to go through the INSTANCE field. The grade list is private. updateGrade takes (lifecycleOwner, gradeId, changeTime), but it shows the waiting dialog only when gradeId equals 1, so the first argument is really acting as a type flag. The request work goes to helper classes with unclear names: DingTalkClickTask, AdStrategyRepo and ClassListAdapter, plus GalleryClickTask for the cuid error path. None of these show in this file what happens to the stored user after success. getGradeCode holds its own mapping from grade id to code, and the year parse goes through NumberUtil.

My plan is to rename updateGrade's parameters to what they mean, type and grade, and build the input from them in that order. I will handle the response inline: dismiss the waiting dialog, take getUser(), and set its grade to the accepted grade. Then I write the user back through UserManager when logged in, or through saveUser otherwise. On error I dismiss the dialog and show the server's error text, but only for type 1, since type 0 (keep grade) runs silently. I switch the holder for the request to Ref.ObjectRef and hand it to a cancel listener on the dialog. The timing stays as before: the reference is assigned only after post returns, so a cancel in that window cancels nothing. I keep the comment that says so. Fixing that is a separate change.

I also need the upgrade flow. One function posts ParentUserUpgrade and reports the outcome to a small listener interface. A null response or gradeUpShow false reports false, an error reports false, and otherwise it shows the dialog and reports true. The dialog puts gradeNameNow and gradeNameUpTo on its two buttons, with the title and subtitle, and uses UpgradeDialogListener for the choice.

I could instead change every caller to the existing names. But the callers already use getUserGrade, getUserIdentity, getUserType, getCommonGradeId, transformGradeId, getInitUserInfo and similar names, and those calls are spread across files I am not otherwise touching. Thin aliases marked @JvmStatic are cheaper and keep one implementation behind each name. I mark the existing functions @JvmStatic too. getGradeCode then delegates to transformGradeId, so the grade-to-code mapping lives in one place with the same values: 9 gives 60, 11 to 16 map to themselves, 21–23 give 2–4, 31–33 give 5–7, and anything else gives 0.

Some edge cases need care. getGrade returns -1 when there is no user, so getCommonGradeId clamps the result to 0. isUnKnownGradeAndIdentity treats a null user as unknown. gradeIdentityName drops an invalid grade, skips identity 0, and joins whatever is left with a space. getUserId falls back to 0 when there is no uid. getGradeName and isValidGradeId will iterate mGradeInfo, which UserInfoInitPage also indexes by button position. I still need to confirm that mGradeInfo is declared in the same order as gradeList and holds all 13 entries. needInitUserInfo relies on isInfoIncomplete, which I need to check as well.

Other code has to move with this. The imports change to NumberUtils, the dialog listeners, NetError and Ref, and GalleryClickTask is replaced by DelegatingErrorListener. Tests should pin down several things. A successful updateGrade stores the new grade on both the logged-in path and the guest path. An error shows a toast only for type 1. checkUserUpGrade reports false for null, for a hidden upgrade and for an error, and true after showing the dialog. transformGradeId must match the old getGradeCode table exactly. getCommonGradeId returns 0 when there is no user. Finally, a Java call site should compile against the static methods.